The artist filmography screen calls its list, adapter, search and layout-manager APIs through short, unclear names (I1, o, K3, a1, Y0, X0, V1, U1, W1, I0, d2, SearchView.m with h/k, v2, i2, d_2, FlexibleAdapter.q). Nobody can tell what the code does, and it does not line up with the public RecyclerView, FlexibleAdapter, SearchView and LinearLayoutManager APIs the project builds against. I want the screen to use the real, readable API names, with the same behaviour: year tabs, sticky year headers, title search and the last-tab-on-scroll-end rule.

Today the activity implements FilmographyView plus a listener type named FlexibleAdapter.q and overrides a one-argument K3. It imports a header type named d_2, scrolls castList with I1 and o, and reads the adapter through a1, Y0 and X0. The list is configured with V1, U1, W1, I0 and d2, the search box listens through SearchView.m with h and k, and the scroll listener overrides b and calls i2 on its layout manager. None of these names says what it does. The comments only make sense once you know that K3 is the sticky-header callback and that Y0 returns the header items. The Kotlin RecyclerView extensions that change alongside this file get the same treatment, for example z1 becoming scrollToPosition and o becoming addOnScrollListener. So this is a project-wide move to the real API names, not a local quirk.

The fix is to map every cryptic call to the public member it stands for. I am not adding wrappers or helpers, because the libraries already expose exactly these operations. The activity implements FlexibleAdapter.OnStickyHeaderChangeListener, and the header type becomes IHeader. The sticky-header callback becomes onStickyHeaderChange, and its real signature takes two ints, so I add oldSectionIndex even though only dateSectionIndex is used. Item lookup goes through getItem, header lookup through getHeaderItems, and position lookup through getGlobalPositionOf. On SearchView, h is onQueryTextChange and k is onQueryTextSubmit. On the scroll listener, b is onScrolled, and i2 is findLastVisibleItemPosition. v2 is getOrientation on the LinearLayoutManager that feeds DividerItemDecoration, and k on reviewList is addItemDecoration.

The adapter setup needs the most care, because the two branches differ and that difference has to survive. On first creation the order is setDisplayHeadersAtStartUp(true), then setAdapter, then setStickyHeaders(true) and setHeadersShown(true). On reload the existing adapter gets setDisplayHeadersAtStartUp(true), then disableStickyHeaders, then updateDataSet(items), then setHeadersShown(true). I keep I0 as disableStickyHeaders in the reload path rather than "fixing" it to re-enable sticky headers. That is the existing behaviour, and changing it is out of scope here.

For scrolling, I1 is the smooth scroll. It is used both when hiding the title and scrolling to the top, and when a year tab is clicked and the list is posted to move to that header. The plain scrollToPosition is the separate z1 call used in the extension. Keeping the smooth variant matters because the ignoreSpinnerEvent flag exists precisely so that headers passing by during an animated scroll do not re-highlight each tab.

Several edge cases carry over unchanged. onStickyHeaderChange still returns early when dateSectionIndex is -1. The header lookup still casts every entry to ArtistFilmographyHeaderModel and matches titles against the plain year string. findYearHeader can still return null, and that null is handed straight to getGlobalPositionOf inside the posted runnable. The scroll listener still assumes getAdapter() is non-null. The injection call also changes from inject(this) to injectArtistFilmographyActivity(this). That depends on the Dagger component declaring a method by that name, which still needs a look in the component interface.

A test should pin down the following. A sticky-header change with index -1 is ignored. A header change while ignoreSpinnerEvent is set does not change the selected tab. Clicking a year tab selects that tab and scrolls to its header's global position. Blank or whitespace-only query text does not call presenter.searchByTitle, while a submit always does and returns true. Reaching the last visible item selects the last year in yearList. Finally, a second data load goes through updateDataSet on the same adapter instead of creating a new one.